The Hilt injection base class under ConfigFragment overrides its lifecycle and context hooks under short, unclear names (l1, M2, G3, H3, T3) rather than under the Fragment API names they stand for. ConfigFragment itself is moving to the standard names, such as observe and getViewLifecycleOwner. So this class should override the real framework hooks: the default ViewModel factory, getContext, both onAttach overloads and onGetLayoutInflater. That way injection, the Hilt-aware context and Hilt ViewModel resolution are tied to the actual Fragment lifecycle, and the class can be read and maintained.

Right now the class overrides l1 to wrap the superclass ViewModel factory with DefaultViewModelFactories.getFragmentFactory. M2 returns the Hilt context wrapper, and G3 and H3 are the Activity and Context attach callbacks that build the wrapper and inject. T3 wraps the layout inflater with FragmentComponentManager.createContextWrapper. The logic reads correctly, but the names don't say which framework hooks they are meant to be. The comment in injectFragment explains the once-only flag in terms of "G3 and H3", which means nothing to a reader. As ConfigFragment moves to real Fragment and LiveData names, these overrides probably no longer line up with what the superclass offers. If that is so, @Override would fail to compile, or the hooks would never be called by the lifecycle.

The fix is a straight rename to getDefaultViewModelProviderFactory, getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. Every super call inside the methods changes to match, and ensureContextWrapper calls super.getContext(). I'm keeping the bodies as they are. I considered keeping the short names and adding forwarding methods, but that would leave two entry points for the same hook and risk injecting twice or wrapping the context twice. Renaming in place keeps a single path.

The edge cases come from the existing bodies, so they have to survive the rename. Both onAttach overloads can run during one attach, and the injected flag must still make injection happen only once. The Activity overload still rejects reattaching to a different activity when a wrapper already exists. getContext still returns null only when super.getContext() and the wrapper are both null, so a wrapper that already exists is returned even after the base context is gone. The ensureContextWrapper call must go to super.getContext(), not this.getContext(), or it would recurse into the override. I'll update the injectFragment comment to talk about the two onAttach overloads. In ConfigFragment, the observeViewModel comment and calls move to onCreate, onViewCreated and observe(getViewLifecycleOwner(), …).

A test should check several things. Attaching the fragment injects exactly once even when both onAttach overloads fire. getContext() returns the Hilt wrapper and not the raw context. The inflater from onGetLayoutInflater carries the wrapped context. ViewModels obtained through the default factory resolve through Hilt.